The MFA tracker no longer compiles. Several collaborator APIs it calls have renamed their named parameters: the event logger, the form framework error tracker, and the customer context type. The MFA tracking code should build again against these current signatures and keep reporting the same events and data.

MfaTracker calls several APIs with named arguments, and some of those names have changed. It passes `event =` to `eventLogger.logEvent` for the screen view. It passes `errorCode =` to `formFrameworkEventTracker.trackFormBackendError` for the generic and network error branches. It passes `tag = null` when it builds `ContextCustomerV1_0_1` for `MfaSuccessEvent`. The named arguments need to become `trackingEvent`, `formErrorType` and `status`. The values stay the same: the same `TrackingEvent` builder chain, the same "generic_error"/"network_error" strings, null, and the hashed email. I could switch to positional arguments, but then a future reorder could silently swap values, so I keep named ones.

The `tag` to `status` rename is the one to check. It should probably still be nullable and mean the same thing, and I need to confirm that before relying on null. The MFA help UI and its preview singletons are moving to new names alongside this. Tracker tests should pin down that the error codes still reach `formErrorType` unchanged and that the success event carries the email hash.